The stored-copy test for the main group does not actually wait for the network refresh to end. It sleeps for a fixed second and then "waits" on a condition that is always true. It should only check that the stored copy survived the failed refresh once that refresh has really finished. Until then the test is slow and can pass by luck or fail at random.

Right now the test writes the stored JSON under "getMainGroup_4242" and waits for the groups callback to deliver the stored "Stored" group. It then calls Thread.sleep(1000) and Waits.until("refresh to end", () -> true). The until call returns at once, so the only thing covering the refresh is the one-second sleep. If the failing network refresh takes longer, the assertion that AppDataStore still holds the stored string runs too early. It then passes without proving that the failed refresh leaves the stored copy alone. If the refresh is quick, the sleep is just wasted time.

I want a real signal that the refresh is done. The refresh goes through NetRequest's Volley RequestQueue, so I can listen for RequestEvent.REQUEST_FINISHED on that queue and set a flag. The test then waits on that flag instead of sleeping. getRequestQueue is not public, so I reach it through reflection with setAccessible. That is acceptable in a test, and it means NetRequest itself does not need to change. I register the listener before the load starts, so the event cannot be missed. One caveat: any request that finishes on that queue sets the flag, not only this refresh. Probably only the refresh runs here, but that is worth keeping in mind. After the flag is set, the test should pin down that the stored string is unchanged and that later loads answer from memory with the same list.